The spiral screen's binding cannot receive its variables generically. When the layout's viewState or saveViewState is set by variable id, for example from an include or a generic binding helper, nothing happens. Setting either one by id should reach the matching setter, and unknown ids should be reported as not handled.

Right now FragmentSpiralBindingImpl has typed setters, setViewState and setSaveViewState, plus the dirty-flag bookkeeping. It does not override setVariable, so a caller that goes through ViewDataBinding.setVariable with an id gets nothing: the value is never stored and no rebind is scheduled. It also lacks onFieldChange, which the base class expects the generated binding to provide. I need ids to dispatch on, so I'll add a BR class in com.elvalia.imagespirallib with _all, saveViewState and viewState.

setVariable compares the id against BR.viewState and BR.saveViewState, casts the value to SpiralViewState or SaveViewState, and forwards it to the existing setter. Any other id returns false so callers can tell it wasn't consumed. Reusing the setters keeps the dirty-flag and notify logic in one place instead of copying it. Neither variable is observed field by field here, so onFieldChange can return false.

A test should check three things. Setting each id stores the value and returns true. An unknown id, including _all, returns false. Passing a value of the wrong type throws ClassCastException.